The coach quiz for the test account 13800000021 currently serves three questions. The quiz should have only two questions. The coach flow should still do the following: refuse to submit while a question is unanswered, and show a score of 100 once both are answered correctly.

Today the CoachQuizTest logs in as 13800000021 and waits for rvQuestions to report three items. It answers indexes 0 and 1, confirms, and expects the toast "你还有题目没有答完！". It then answers index 2 and expects ExplanActivity to show "100". The question set behind this account is shrinking to two. That probably happens in the fixture or the server stub, which I still need to check and edit. So the test has to change along with it.

I keep the same checks, scaled to two questions. The wait condition becomes a count of 2. I answer only question 0 before the first confirm, so the incomplete-submission toast is still exercised. Then I answer question 1 with option 0 and confirm, which should still reach ExplanActivity with a score of 100. The test should pin down three things: the count, the partial-answer guard, and the full score. It should not need a third question to exist.